Clean up the EP reward's claim logic. The lambda that grants Tensura magicule and aura currently binds the capability to a parameter and then copies it into an explicitly typed local before using it. This adds noise and an otherwise unused import. Reward behaviour should stay exactly the same.

In claim, EPReward splits ep into two halves and passes a lambda to TensuraPlayerCapability.getFrom(player).ifPresent. The lambda receives the capability as given, copies it into a local cap of type ITensuraPlayerCapability, and then calls setBaseMagicule and the related setters on cap. The copy adds no conversion that the lambda parameter doesn't already provide. It exists only to name the type, and it is the only reason ITensuraPlayerCapability is imported. I'll name the lambda parameter cap directly and drop the import. The rest of the body already refers to cap, so nothing else needs editing.

This is a pure refactor, so the order of operations must not change: the base is raised first, then current magicule and aura are refilled. The existing comment depends on that order. A check that claiming an EPReward raises base magicule and aura by ep / 2.0 each and refills the current values would confirm nothing shifted. It would also help to confirm the file still compiles without the removed import.